The field on SettingActivity that holds the app info returned by the notice check is named pendingRequest. It is not a request. It is the latest app version info from the server. The misleading name makes the version-check code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In NoticeResultCallback, when data.appInfoResult is true, the callback stores data.appInfo into activity.pendingRequest. It then reads it back as appInfo to compare its versionCode against the installed code, and sets hasNewVersion from that comparison. It reads the field again as appInfo2 when hasNewVersion is set. Nothing about the value is pending or a request. It is the most recent AppInfo from the server, so I rename it latestAppInfo. The name describes the data, and that fits the nearby hasNewVersion flag.

This is a pure rename. I change the declaration in SettingActivity, which keeps the null initial value, and the three uses in this callback. Other code in the project may reference pendingRequest, probably in SettingActivity itself, so I still need to search for it and update every reference, or the build breaks. Behaviour stays identical, including the badge visibility of 0 or 8. An existing test of the version badge or hasNewVersion logic should pass unchanged and only needs the field name updated.